When a new search is submitted in the statement screen, the earlier search keeps running. Its lifecycle-bound block survives and restarts each time the activity returns to STARTED. Stale searches can then overwrite results. Only the latest search should stay active, and stopping a search should fully end it.

Right now `setOnSearchListener` calls `stopSearchDelay()` and then launches a fresh coroutine in `lifecycleScope`. That coroutine wraps its work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. `stopSearchDelay()` only cancels `searchDelayJob` and sets it to null, which is the signal the inner delayed block checks. The outer launched coroutine is never stored, so nothing can cancel it. Each query therefore leaves a `repeatOnLifecycle` loop behind, and every one of them starts again with a fresh delay whenever the activity comes back to STARTED. That is how old queries pile up and fight over the list.

The simplest fix is to keep the `Job` that `lifecycleScope.launch` returns in a `searchJob` field. `stopSearchDelay()` then cancels it and sets it to null, right next to the delay job. Since the listener already calls `stopSearchDelay()` before it launches, the previous loop is torn down before the new one is assigned. Any other callers of `stopSearchDelay()` probably also expect the search to stop completely, and I should check that they do. A test should submit two queries, stop and restart the activity, and assert that only the second query's results appear.